The auxiliary media player still calls the advert mediator and the advert data source through Java-style setter and getter methods. Those classes now expose Kotlin properties, so the player needs to match their API again. Adverts should keep rendering and routing as they do today.

When the view model changes, the player hands the mediator three things through setter calls. One is a lambda returning renderImageView. The others are the auxiliary listener registry and the state listener registry. Later, in the play path, the player checks dataSource.isImage() to send image adverts to loadImageAdvert instead of building an internal player. The mediator now declares renderImageViewProvider as a Kotlin var, and the other registries are probably vars as well. isImage is probably a property on PLVAdvertMediaDataSource. So the right move is plain property assignment and property access, not keeping shim setters around. The provider type has to allow a null ImageView. renderImageView can be null until setRenderImageView runs, and a provider typed to a non-null ImageView would reject this lambda.

I keep the lambda rather than passing the current value. That way a view set later is still picked up, and the existing comment explains why. A test should pin down two things. First, a render view assigned after mediator wiring is the one the provider returns. Second, an image advert still goes to loadImageAdvert and creates no internal player. Other callers of these mediator setters probably need the same update, so they still need a look.